The app's screens that read XML replies from the server (including the add-service screen) accept documents carrying a DOCTYPE declaration. Such replies should be refused the same way on every screen, while ordinary replies keep parsing as before. Separately, the birthday field on the add-service screen starts with "Birthday (dd/mm/yyyy)" typed into it as real text. It should appear only as a placeholder.

In `onRequestCompleted`, AddService builds a `DocumentBuilderFactory` with default settings and parses `results` inside the existing try. Nothing stops a document type declaration in the reply from being processed. I want the factory to reject DOCTYPE outright before `newDocumentBuilder()` is called. `setExpandEntityReferences(false)`, which RegisteredServices already calls, only changes how entity references are expanded and does not refuse the declaration itself. Android's built-in parser may not recognise the disallow-doctype feature, so I wrap `setFeature` in its own try and catch `ParserConfigurationException`. That way parsing goes ahead when the feature is unsupported. I need `ParserConfigurationException` imported, and the same block goes into the other activities that parse replies this way.

The birthday field calls `setText` with the placeholder, so the field holds real text that someone has to clear, and later reads of `txtBirthday` probably pick it up as a value. `setHint` fixes both. A test should check three things: a normal reply still parses, a reply containing a DOCTYPE no longer parses (the existing exception handling probably catches that failure, which needs a look), and the birthday field starts empty with the hint showing.